The WeChat entry activity carries some needless ceremony in two handlers. When a ShowMessageFromWX request arrives, the code copies the message, the extend object and its extInfo into single-use locals before putting extInfo under "app_params". When a mini-program launch response comes back, it does the same with the cast response and its extMsg before adding it to the broadcast intent. I want both paths written more directly, with the now-unneeded import dropped, so the handlers are easier to read. Behaviour, keys and the broadcast action must stay exactly as they are.

In onReq, the ShowMessageFromWX branch casts req, reads showReq.message into a WXMediaMessage local, casts its mediaObject to WXAppExtendObject, copies extInfo into a String, and puts that string under "app_params" in a JSONObject. That object then goes to UzWx.miniToApp.success when a callback is registered. In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts resp to WXLaunchMiniProgram.Resp, copies extMsg into a local, and puts it on the intent as "extMsg". None of these locals is used more than once, so they add only noise.

I plan to fold them into direct expressions. I'll keep the one WXAppExtendObject local, because the cast chain is long and the name says what the object is. I'll read obj.extInfo inline in result.put. For the response, I'll cast inline inside intent.putExtra, the same way the SENDAUTH branch already does with SendAuth.Resp. That keeps the two branches consistent. Once WXMediaMessage is no longer named anywhere, its import can go. WXLaunchMiniProgram is still referenced, so its import stays.

The edge cases must behave as before. A null message, a null mediaObject or a wrong mediaObject type still throws at the same point inside the existing try, and the existing comment says the empty catch ignores it. A null extInfo or extMsg is still passed through unchanged. The null check on showReq, the miniToApp guard and the intent action are all untouched. A test should confirm three things: "app_params" reaches miniToApp with the extInfo value, "extMsg" lands on the broadcast intent for a mini-program launch response, and "code" still lands on it for an auth response.